The order confirmation screen only says how many books are in the order ("共计2本书"); the reader cannot see which ones. Tapping the book summary row should open a list showing each book's title and author. Also, if the screen stays open after paying, opening confirmation again for the same order should still show express delivery (快递) and 实付款：¥3.00.

Today the confirm screen shows the address, the 快递 delivery choice, the book count, the fee, the discount line and the amount payable, and the tests check only those texts. The book row is not meant to be a dead label: people want to check which titles they are borrowing before they commit. I'll make a tap on that row open a popup window that lists the order's books with title and author. This keeps the main screen compact and avoids growing a list inside it. The test reads the popup through Robolectric's latest popup window and checks for 活着/余华 and 三体/刘慈欣. It dismisses the popup before the commit and protocol checks, so the rest of the flow runs as before.

The second point is about the path where the payment carries 3 in money and the activity is left open, not finishing. I'll add a check that building the confirm screen again for the same order o shows 快递 and 实付款：¥3.00. If it does not, the delivery choice or the amount is probably being rebuilt from defaults, so I still need to look at how that state is restored.